When a CommandSender is constructed and a request is sent to it right away, the call can fail because the internal handler is not ready yet. Requests made immediately after construction should be queued and handled normally, so callers do not have to wait or guess when the sender is usable.

Right now the handler field is only assigned in onLooperPrepared, which runs on the worker thread after start(). The constructor returns as soon as start() is called, so a caller can reach the public request methods while handler is still null and hit a failure. The existing field comment even admits this. It is a plain race between the caller thread and the worker thread.

I'll create the CommandHandler in the constructor right after start(), passing getLooper(). HandlerThread.getLooper() blocks until the worker's looper exists, so by the time the constructor returns the handler is bound to the worker looper. Messages sent then are queued and processed on that thread. onLooperPrepared no longer needs overriding, so I drop it, and I update the field comment. Assigning context after start() is left as it is. A test should construct the sender and issue a request immediately, checking that no exception occurs and that the message is handled.